The helper that copies an `OknyxAnimationData` before a transition is called just `m`, so call sites like the animator's seeding of its current state don't say what they do. The wanted outcome is a helper with a descriptive name, so readers can see at each call that a copy of the animation data is being taken.

In the animator's constructor, the first state's data goes through `ToNumberPolicy$EnumUnboxingLocalUtility.m(data, data)` to become `mCurrentStateData`. The previous and next state data are then built as new copies of it, and `generateActors()` runs on it. The controllers use the same helper to start ending transitions from what the view currently shows. The name `m` says nothing about that, and the controllers also build animators through a type called `UseCaseGroup`, which reads as unrelated. That makes these paths hard to follow. Why the helper takes the same argument twice is unclear. I'm only renaming it to `copyAnimationData` and keeping both arguments and the behaviour as they are.

The change touches every caller. The error, Shazam, simplified-idler and static-state controllers switch the helper to `copyAnimationData` and the builder type to `OknyxAnimator$Builder`, and the animator switches the helper as well. The empty-state-list throw is unchanged. A test should confirm that the seeded current data is a separate copy equal to the first state's data.